The SharedPreferences file name "mypref" and keys such as "password" appear as hand-typed string literals. They are repeated in the PIN setup screen, the main screen, the wallpaper preview and the lock service. One typo in any of these places would quietly read or write the wrong setting, and the PIN could then be lost. Every screen and the service should refer to one shared definition of these names.

Right now SetPassword opens the store with getSharedPreferences("mypref", MODE_PRIVATE). When the PIN screen starts, it reads "password" with an empty default, and an empty value means no PIN is stored. After a matching confirmation it writes "password". Main, WallpaperPreview and IosLockService each type "mypref" again, along with keys like "sb_simple_password", "sb_24h_time" and "wallpaper_name". No compiler check links these copies, so a misspelled key never fails. I'm putting the file name and every key into one utils class, LockConstant, whose fields are named after the strings they hold. That way the stored values stay byte-for-byte the same and existing user data keeps working. Renaming the stored keys would be cleaner on paper but would orphan saved PINs and settings.

In SetPassword, the file name and both uses of "password" switch to the shared fields. Main, WallpaperPreview and IosLockService need the same swap. The other changed files still need a look for leftover literals. A useful test is to save a PIN through this screen and then read it back with the literal "mypref"/"password" pair. That pins down that each constant equals the string it replaces and that old data is still found.